Across the app, views are still looked up with explicit casts on every findViewById call, for example in ViewHolderFindFragment's findViews. The casts are redundant noise that the IDE flags as warnings. They should go everywhere so the view-binding code reads cleanly and consistently.

In findViews, each lookup casts its result to the field's type: SlipButton for mSbAutoConnectControl, TextView for the four consumption and points fields, and LinearLayout for mLlPointsManage. This is probably because findViewById is generic in the API level the project now compiles against, where it returns a type inferred from the assignment target. That makes these casts redundant. Dropping them keeps the behavior the same, because the target field's type still decides what the call returns. A wrong layout type would still fail at runtime with a ClassCastException, just as before.

I want to apply this one way across the codebase, not file by file. ShareFragment, PointsFragment, WalletFragment, HomeFragment, TransferPointsDialog, RegisterFragment and OrderAdapter's view holder all follow the same pattern. Other call sites also still need checking. One edge case is lookups whose results have a method called on them directly rather than being assigned, since inference has no target type there. I'll keep a cast or a type witness in those. Behavior does not change, so a clean build with no new warnings is the main check.